The signed-in home test checks that the reservation card shows the hotel name, stay dates and confirmation number, but nothing checks what its Manage button does. A guest who taps Manage should land on the modify page for that stay, opened through a view intent. The link has to be built from the configured backend and carry the confirmation, the guest's last name, the arrival date and the property code. Without a test, a broken or wrongly built link would go unnoticed. The test should drive the real home screen and assert the page it opens.

Right now `homeCards()` builds and sets up a `HomeActivity` inside itself, waits for the recycler to have items, and returns the texts on the cards. The signed-in test calls it and checks for the loyalty values and for the reservation's hotel, date range and "H501". Because the activity is created and thrown away inside the helper, the test has no handle on it. So it cannot press anything or read which activity was started next.

I'll let the activity be passed in as a parameter whose default builds it the old way, so other callers stay unchanged. The signed-in test builds its own `HomeActivity` and hands it over. A separate builder just for this case would duplicate the recycler waiting, so I'm not doing that. Next, I need the reservation card's view. The recycler only lays out visible rows, so I walk the adapter positions. At each one I scroll to it, idle the main looper, and take the holder's item view if `texts()` finds "H501" in it. On that card I look for the TextView reading "Manage" through the `allViews()` helper from the test package. The label probably sits inside a clickable wrapper, so I click the wrapper's first child, not the label itself. That layout assumption is fragile, and the layout still needs a look to confirm it.

After the click, `shadowOf(home).nextStartedActivity` should eventually give an `ACTION_VIEW` intent. I wait for its data string with `waitFor`, since building the URL may not happen at once. The expected URL starts with the `playbytr.backend.url` system property. That is followed by `/pages/reservations/H501?lastName=Rivera&arrivalDate=<today>&propCode=LVX&token=`.

I assert only a prefix, because the token value is probably dynamic. Using `LocalDate.now()` for the arrival date matches the fake reservation starting today, which the date-range check already assumes. One edge case is a test that runs across midnight. I accept that, as the existing date assertion has the same exposure. The failure message includes the actual page so a mismatch is easy to read.